The IDE integration tests each start a hosted CodeTogether session their own way: open the Start Session action, wait for its dialog, press buttons, wait for the connection, then look up the session on the relay server. Guests now run in a second IDE and join from an invite link, so hosting also has to leave that link on the clipboard. Tests such as the authorize, time-limit and new rooms tests need one shared way to host a session, with the start dialog's options picked, and to share the invite. Without it each test repeats the same fragile UI sequence.

The support class already does most of the groundwork. It starts one ReplacementServer and writes its base URL into the backend URL setting. It has perform for running actions by id, awaitDialog and press for driving dialogs, waitUntil for polling, and awaitHostedSession for checking that the server knows a session uuid. What it lacks is a single step that goes from "project open" to "hosted session whose invite is on the clipboard". Tests that used to host and join in the same IDE put that sequence together by hand. Now that the joiner runs in a SecondIde and reads the invite from the clipboard in its Join Session dialog, the sequence also has to include the Invite action, and it belongs in one place.

I'll add a static host(project, choices...) helper. It performs the start action, waits for the "Start CodeTogether Session" dialog, and presses each given choice before "Start". Callers can then choose options in the dialog without a separate helper for each. It then waits until SessionManager reports the project connected, reads the Session, and calls awaitHostedSession on its uuid. Then it performs the invite action and requires it to complete true within 10 seconds, throwing an AssertionError if it doesn't. Finally it dismisses the "Invite URL Copied" dialog with OK and returns the session. The action ids become private constants here, so tests that host through host need not declare their own START and INVITE. RoomsTest still declares them, which is worth a look.

In server() I'll create the user.home directory before starting the server. The settings file is written there, and in a fresh test home it may not exist yet. The tests that switch over, such as AuthorizeJoinTest and TimeLimitTest, drop their hand-rolled hosting and same-IDE joining. A test should pin down that host returns a connected session that the server knows, and that a guest IDE can join using the copied invite.